After the activity is recreated (for example on rotation or process restore), the article tag screen can end up with a second copy of the channel article list stacked on the first. The screen should show exactly one list, reusing whatever the system restored.

Right now the method returns early when fragmentManager is null. Otherwise it builds a ChannelArticleListFragment only if the channelFragment field is null, marks it visible, and then always begins a transaction that adds it to article_tag_fragment under the tag "ARTICLE_TAG". After recreation the field is null again, but the FragmentManager has probably already restored the old fragment under that tag. So a fresh instance is built and added on top of it. Likewise, if this method is called twice on the same instance, the fragment that is already added gets added again.

The fix is to look up "ARTICLE_TAG" in the FragmentManager before building a new fragment. Then, whether the fragment was found or freshly made, return early when channelFragment.isAdded() is true. I prefer this to skipping the setup on a non-null savedInstanceState, because it also covers repeated calls, and a restored fragment keeps its state. A test should recreate the activity and check that only one fragment has that tag. It should also call the method twice and check the same.